The personal customer create screen fails when no sales officer (RO) is configured. In that case the branch that hides the RO code and name rows breaks instead of loading the form. With no sales entry, the form should open normally with the RO fields left blank.

Right now this branch hides rowROCode and rowROName, then takes referenceLookupEngine.getListSales().get(0), casts it to Sales, and copies its id, code and name into salesId, txtRoCode and txtRoName. If the lookup returns an empty list, get(0) throws, and the rest of the setup never runs. That includes hiding rowHoldMail and the HoldMail handling that follows. I'll fetch the list once into a local, and only read the first entry when the list is non-empty.

When the list is empty, salesId keeps whatever value it had before, and the two textboxes stay unset. I can't tell from here whether save validation treats a missing salesId well, so that still needs a look. Whether getListSales can ever return null also needs a look.

A test should open the form with an empty sales list and check three things: no exception, the HoldMail row is hidden, and the RO fields are blank. A second test with one sales entry should check that its code and name are filled in as they are today.